The DateFormatter utility only converts date strings into the API format. The profile screens also need to show a Date in a chosen display pattern such as "dd/MM/yyyy", and to turn a typed date string back into a Calendar. Without this, each screen writes its own SimpleDateFormat code.

Today DateFormatter only parses a string and reformats it to API_PATTERN with Locale.US, returning null on ParseException. Nothing here takes a Date and a caller-chosen pattern, and nothing gives back a Calendar. Callers that want either probably build their own SimpleDateFormat. I will add two small functions that keep the same Locale.US convention. One formats a Date with a given pattern. The other parses a string with a given pattern into a Calendar set to that time. I need java.util.Calendar and java.util.Date imports for these.

I am choosing not to reuse the existing null-on-failure style for the Calendar function. A caller that asks for a Calendar expects a real value, so I let ParseException propagate, and the non-null assertion covers a null parse result. That means callers must pass text they have already validated. A test should check that "01/02/2024" with "dd/MM/yyyy" gives the first of February, that getString round-trips it, and that malformed input throws.